The activity log list's paging check is named `shouldLoadNextDevices`, which looks copied from the device list and says nothing about logs. This misleads anyone reading the use case, the view model or the paging tests. The check should carry a name that fits activity logs, with its paging behaviour left exactly as it is.

`ActivityLogListUseCase` has a method `shouldLoadNextDevices(lastVisibleItemPosition)` that returns true when no load is running and `isEndOfListReached` holds for that position. It has nothing to do with devices. The name was probably carried over from a device list use case. `ActivityLogListViewModel.onScrolled` calls it to decide whether to run `findLogs()`, and `ActivityLogPagingTest` calls it in several assertions. I'm renaming it to `shouldLoadNextLogs` and leaving the body alone. I'm not adding a log-named wrapper over the old name, because that would keep the misleading name in use for no benefit.

Every call site has to move in the same step: the view model's `onScrolled` and each assertion in the paging test. I also need to search the project for any other caller, and the build will catch any I miss. The tests should keep pinning the same behaviour under the new name. With 20 of 25 logs loaded, position 18 does not trigger a load and 19 does. After the second page, 19 no longer triggers and 24 does. After a failed first request, position -1 still returns true.